The sprite tween used by the particle emitter has two misleading field names. The flag called `loop` does the opposite of looping: when it is set, the tween finishes at the end of its current pass instead of restarting. The field called `alpha` is not opacity at all but a size multiplier, and a comment has to warn readers about this. Both names mislead anyone reading or tuning the particle code. I want both fields renamed to say what they actually do, the comments brought in line with the new names, and any needless numeric casts tidied. Rendering and timing must not change.

In `SpriteTween.update()`, each tick adds one to `elapsed`. Once `elapsed` exceeds `duration`, the tween either sets `finished` (if `loop` is true) or resets `elapsed` to zero, resets the size value and sets `active`. So `loop` really means "this is the final pass; stop when it ends." In `ParticleEmitter`, the flag is set to true on freshly created particles, which start finished and inactive, and cleared on reset. It is also set to true on every active particle once `lifetime` has passed since `startTime`. Each of those uses reads as "wind down," not "repeat." The field named `alpha` is computed as `1.0f - abs(progress * amplitude - 0.6f)` and multiplied by `scale` for the stretch factors in `drawStretched`. Opacity is set separately through `Graphics.setAlpha(progress + 0.2f)` when `useFade` is on. Right now part of a comment in `draw()` exists only to explain that the field called alpha is not alpha.

The cause is plain misnaming. I will rename `loop` to `lastPass` and `alpha` to `sizeFactor`. I considered inverting the flag so that `loop` would mean what it says. That would mean flipping every assignment in the emitter and the branch in `update()`. It is easy to get one of those wrong, and "loop = true" still would not describe the lifetime-expiry case well. A rename with the same truth value keeps all the logic exactly as it is. Once `sizeFactor` is the name, the warning comment in `draw()` can shrink to just the opacity note. The other comments that mention the flag, in `update()` and in the emitter, need rewording to describe finishing at the end of the current pass.

`ParticleEmitter` writes the flag directly in several places: at construction, in each of the three reset paths, and in the lifetime check. Every one of those must switch to `lastPass`, or the build breaks. Other code may touch these fields too, so I will search the project for `.loop` and `.alpha` on `SpriteTween` instances before finishing. The name `alpha` is common, so I will check each hit rather than do a blind replace.

I am also dropping the explicit `(float)` casts in `init`, in `draw()`, and in the `currentX`/`currentY`/`drawX`/`drawY` arithmetic. Java widens int to float implicitly in those mixed expressions and in the float parameters of `drawStretched`. The grouping is preserved, so `(startX - offsetX)` is still an int subtraction done before the multiply. The `(int)` truncation on `drawX`/`drawY` stays. Results should match bit for bit, and the worked example in the comment (currentX 50, drawX 35) still holds.

A test should pin down three things. First, a tween with `lastPass` false resets and becomes active after `duration` ticks. Second, one with `lastPass` true becomes finished at that point. Third, with amplitude 0.3 the size factor is 0.7 at progress 1 and 0.4 at progress 0, and drawX comes out as 35 for start 100, offset 0, target 20 at progress 0.5.